The guide step overlay supports drawing an arrow between the text block and the highlighted target, plus a second "hint" ring around the highlight. The only caller enables neither. That leaves drawing branches and state that no one uses and that still have to be maintained. The step should draw only the highlight outline. Callers that already call showArrow or showHint must keep compiling.

Right now GuideStepView keeps two booleans, showArrow and showHint, set through public setters of the same names. In the draw routine, after stroking the rounded highlight around `hole`, it can draw a second rounded rect inflated by 6 * density when showHint is true. When showArrow is true it draws a vertical line at hole.centerX(). That line runs from the text block's top or bottom edge, depending on whether texts.y lies below hole.bottom, to the matching edge of the hole. According to the requirement, the only caller asks for neither, so both branches are dead weight.

I'm removing the two fields and both drawing branches. I'm keeping showArrow(Boolean) and showHint(Boolean) as no-op methods with a short doc comment, rather than deleting them. The existing caller, and maybe the builder that calls them, probably still pass values, and keeping the signatures avoids touching those call sites. That call site still needs a check to confirm it passes false or nothing meaningful. Whatever it passes, nothing extra will be drawn. The main highlight stroke, its width of 3 * density and its color from highlightColorRes stay as they are. A test or a visual check should confirm that only the single highlight outline appears, even when showArrow(true) or showHint(true) is called.